Code that checks whether a list has items goes through a generic `FZUtils` emptiness helper. That helper's name does not say it is meant for lists. We want every list check across the app, including this presenter, to use one clearly list-specific check. Null and empty lists must still count as empty.

In this presenter, two blocks are guarded by `FZUtils.isNotEmpty`. The first walks `items` and, for entries of type 2, queries `MainCourseLessonDao`. The second builds a `JSONArray` from `lessons`. With no items loaded, the first block is skipped, and with no lessons, the second. The generic name probably also covers non-list arguments, so a reader cannot tell what kind of check is meant. Many other presenters, view holders and layouts make the same call on lists, so I will switch all of them to `isNotEmptyList` together rather than only this file.

I considered leaving `isNotEmpty` in place and relying on overload resolution. A dedicated name is explicit and avoids depending on argument types. The thing to protect is behaviour: `isNotEmptyList` must return false for both null and empty lists. Several call sites, such as `hasSelectedPackge` in `VipModuleDataItem`, rely on a null list having been ruled out. I still need to confirm what the helper does with null. A test should check null, empty and one-element inputs for both guarded paths here. I also need to look for remaining list callers of the old helper.